The ice stone brick takes its facing from the local client player, not from whoever actually placed it. On a dedicated server that lookup can't work, and in multiplayer another player's facing can be used. The block should face based on the entity that placed it.

Right now the block's func_149726_b hook runs when the block is added. It fetches Minecraft.func_71410_x().field_71439_g, the client-side player, and uses that player's yaw to work out a 0–3 rotation for metadata. That ties common block code to client-only classes. It also makes the rotation follow the wrong entity whenever the placer isn't the local player. The fix is to override func_149689_a instead. That hook is passed the placing EntityLivingBase and the ItemStack directly, so the client lookup goes away. The Minecraft and EntityPlayer imports can go, and EntityLivingBase replaces EntityPlayer.

The yaw-to-quarter math should be left as it is. Since the parameter is still named entity, the body shouldn't need edits. The null guard stays, because a non-player placer or an odd call path could still pass null. The sibling ice and ore blocks use the same pattern and need the same treatment. A test should place the block with entities at a few yaws, including a negative one such as -90, and check the stored metadata.